Several order-history tests each repeat the same steps: they filter the backend's received requests for Orders queries, open the history, wait for the first query, pick an order type in the filter and wait for rows. Many list tests also copy the same measure-and-layout code for a 1080x1920 screen. These copies drift apart and clutter the tests. The tests should share one place for these steps so each test stays short and all of them behave the same way.

Today HistoryScreen offers open and choose. Three history tests, the third-party, StoreXL and Go tests, still define their own sent() filter on "POST /graphql Orders " and their own launch() that opens the screen, waits until sent() is non-empty and then calls choose with their own type button. The launch() bodies are almost word for word the same, and choose ends with an inline measure and layout at 1080x1920. I want HistoryScreen to expose ordersSent(backend) and openFiltered(app, backend, typeButton) that returns the activity paired with the laid-out RecyclerView. Then each test's launch() shrinks to one line, and choose keeps taking a request counter so that tests can re-filter later.

I move the measure-and-layout step into a Host.laidOut helper that returns the view it was given. The same lines that choose used also appear in the Alan, restaurant, active-orders and order-details tests, so every copy can call laidOut. That lets the RecyclerView and OrderHistoryActivity imports be dropped where they are no longer used. Behaviour must not change: each existing test should still see orders listed and rows bound after launch.